DialogHelper no longer compiles. The shared dialog callback interface now lives in the listener package, and its two methods have new names. The helper's two-button dialog has to call through the updated interface again, so that confirm and cancel clicks still reach callers.

DialogHelper imports DialogCallback from com.velvalix.app.callback. Its confirm/cancel dialog calls callback.onCancel(dialog) from the negative button and callback.onConfirm(dialog) from the positive button. The interface is now imported from com.velvalix.app.listener, and callers such as CompanyDetailActivity and SplashActivity implement onShow and onDismiss instead. So the old import and method names break the build. I change the import and map the buttons to the new names: negative goes to onDismiss, positive goes to onShow. That mapping matches how the callers use them. onShow places the call or resumes the permission rationale, and onDismiss ignores the click or finishes.

The button mapping is the part to get right, because swapping them would compile but invert user choices. The names onShow and onDismiss read oddly for confirm and cancel. I keep them anyway, because every implementer has already moved to them. A test should check two things. A positive click reaches onShow, and a negative click reaches onDismiss, each with the same DialogInterface. Any other helper methods that take this callback probably need the same update, and I still need to check them.